The create-group error handling in CreateGroupFragment compares server error codes against the bare numbers 10025 and 10031. Those numbers say nothing about what they mean, and they can drift from the codes the rest of the app uses. The checks should refer to the shared, named error codes instead.

When creating a group fails with a ServerException, the handler checks getErrorCode() against 10025. That code means the number of created groups has hit its limit, and the handler shows the limit dialog for the requested group type. It also checks 10031, the group-join limit, and shows a toast. Both are bare numbers with only a Chinese comment on the first. They are probably repeated elsewhere in the app, and that makes them easy to mistype and hard to search for. ServerException already has an ERROR_CODE holder, so the natural fix is to compare against named entries there rather than add local constants in this fragment.

I need GROUP_NUMBER_EXCEED_LIMIT and GROUP_JOIN_LIMIT to exist in ServerException.ERROR_CODE with the values 10025 and 10031. Since only this file changes, I should confirm they are already there and check their types so the == comparison still works. The behaviour stays the same: each branch still returns early and shows the same dialog or toast. A test can pin down that error codes 10025 and 10031 still lead to the limit dialog and the join-limit toast.